Preference writes across the coffee and mallstore code go through several different helpers on the nested AppStorage.PrefsUtil (put, putString, save, saveString, putValue). This makes callbacks inconsistent and hard to follow. Every string preference write should use one shared utility with a single method name.

In ViewMainPageCallback, a successful allcmallHomePageApi response is cached under "MainPageInfo" through AppStorage.PrefsUtil.put. Other callbacks do the same kind of write with different method names. HomeMainPageCallback also uses put. SearchHintHandler and OrderInfoHttpCallback use putString. GoodsDetailCallback uses save, SGoods_MainAct uses saveString, and SetmealTasteCallback uses putValue. The standalone com.ih.impl.util.PrefsUtil offers putString, so I import that here and call putString with the same context, key and value.

Here the key and value stay the same. Only the import and the call change, so the cached string should be unchanged. Beyond this file, the other callbacks need the same swap. In the taste callbacks this matters more than renaming: GoodsDetailCallback writes under tasteKey and SetmealTasteCallback under TASTE_CACHE_KEY. Both should move to ScreenUtils.TASTE_KEY so that reader and writers agree. I still need to check each reader of these keys. A test should confirm that "MainPageInfo" holds rs after the callback runs and that the existing readers can still read it.